The graphics helper's member names do not say what they do, and the level-drawing and background code leans on them heavily. One name that sounds like drawing a sprite actually spawns a pooled actor. Sheet names do not match the images they hold. The bottom strip has two different names in different places. Callers in this file and elsewhere end up hard to read and easy to misuse. I want this file's map, background and camera code to use the clearer names consistently, with drawing, scrolling and marker behaviour left exactly as it is.

This file draws the tile map, loads the per-level background, recentres the camera and tiles the background across the view. Every one of those steps goes through Gfx. Terrain tiles use drawTile. The door, special and item overlays go through drawSpriteFrame with doorSheet, specialSheet and itemSheet. The random overlay frame comes from randomInt(5), marker timing from frameTick, and the marker arrows from drawSprite. The background image sits in images[backgroundIndex], and the camera height adds bottomMargin. Those names are being cleaned up on the Gfx side, so the calls here have to follow.

The worst offender is drawSprite. Here it takes an actor type of 102, a state, coordinates and a direction, and puts an enemy-shot-style object into the world. It is not a blit. Meanwhile Config's splash code calls drawSprite with an image index, width, height and frame, which is really the drawSpriteFrame shape. ActorLogic makes the same actor-spawning call under yet another name, spawn. I am settling on spawnPooled for the actor case and drawSpriteFrame for the image case, so each name means one thing. The sheet indices get names that match the images they hold: imgSBomb, imgCheckpoint, imgLaserBack and imgBackBuffer. drawTile becomes drawTerrainTile so it cannot be confused with frame drawing. isVisible becomes isRectVisible, since it takes a full rectangle. frameTick becomes tickCounter, and randomInt becomes randomUpTo, matching what ActorLogic now uses.

The bottom strip matters most. updateCamera adds bottomMargin to screenHeight, while Config.sizeChanged subtracts softKeyHeight and zeroes it when the total height is below 150. Those are probably the same quantity under two names, so I unify them as hudHeight. I would rather rename than add a wrapper or alias on Gfx. Aliases would leave both names alive and keep the confusion, and every caller is plain static access that a rename reaches directly.

Behaviour must not move. The tile-range checks stay as they are: 41, 91, 66 to 68, 69 to 70, 93 with continuousRender, and the 71 to 74 group. The 15×15 and 11×11 frame sizes stay. The five-way random overlay frame and the animationPeriod modulo test stay. So does the hideMarkers guard. The background stays on 4.png for levels 4, 5 and 7, 3.png for other levels in that branch, and back56.png otherwise. On a failed load, backgroundWidth and backgroundHeight still keep their previous values. One edge case to watch: on screens under 150 px tall hudHeight is zero, so the camera's viewHeight collapses to screenHeight. That matches what bottomMargin should have given, if the two really were the same field. The comment beside the marker check still says frameTick, which now reads stale.

Beyond this file, Config and ActorLogic pick up the same renames. Other Gfx users in the project probably do too, and I need to check that nothing still refers to the old names. I also need to confirm that imgSBomb, imgCheckpoint and imgLaserBack point at the same image slots doorSheet, specialSheet and itemSheet did. A mismatch there would compile fine and quietly draw the wrong art for tiles 91, 93 and the special-effect tiles.

A test should pin down that the project builds with no leftover references. It should check that rendering a level draws the same tiles and overlay frames at the same positions as before. Marker actors should spawn only on ticks divisible by animationPeriod, and not when hideMarkers is set. The camera's tile counts should come out as before for a normal screen, and also for one under 150 px where hudHeight is zero. The background tiling loop should still only draw tiles that isRectVisible accepts.